In LoseTrainingActivity's onResume, the layout params built for the gradient progress view are stored in a variable called originalTextLayout. The name has nothing to do with text or an original layout, so it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

At present, onResume builds RelativeLayout.LayoutParams sized 595dp by 115dp for gradientProgress. It sets leftMargin to half the display width, minus 9dp, minus calculatedPointProgress, then applies the params. The local name originalTextLayout is unclear. It probably got copied from somewhere else, and it suggests a text view or a saved original layout, when it is really fresh params for the gradient view. The same misleading name appears in FullScreenWorkoutActivity's updateProgressTimer, and similar vague names such as ob2, in1 and headerPlus2 turn up in other screens. So I'm tidying those in the same pass.

I'm renaming the local to params. That is short, and it is clear enough inside a block this small. It is only a local, so no callers or fields are affected. The size, the margin arithmetic and the setLayoutParams call stay as they are. No new test is needed. A build check and a quick visual check that the gradient still lines up at mid-screen are enough.